The page feeds screen can get stuck. If a scroll reaches the bottom but no new batch is requested, or a load comes back empty, infinite scroll never fires again until the screen is reopened. Pull-to-refresh can also leave the spinner spinning forever when no refresh request goes out. Opening the screen from a notification crashes when the first post carries no custom data. The screen also stays subscribed to the event bus after it is destroyed, which probably leaks it. Scrolling and refreshing should always recover, and notification launches should not crash.

The scroll listener sets `isScrolling` to false before deciding whether to load, and only `getPageFeeds` sets it back to true, and then only for a non-empty batch. There are two ways the gate stays closed. The first is a branch in the scroll handler that sends no request. The second is a callback whose batch fails the outer check. In both cases the listener is dead for good. The refresh listener has the same flaw. When its condition fails, nothing calls `swipeRefreshLayout.setRefreshing(false)`, so the spinner never stops. In the notification path, `postList.get(0).getCustom_data_cache().getTitle()` is called with no null check on the cache object.

I add the missing else branches rather than moving the reset into a single shared place. The existing design lets the callback reopen the gate only after the adapter has been updated, and I want to keep that ordering for real loads. The scroll handler gets an else branch that sets `isScrolling` back to true. `getPageFeeds` gets an else branch that does the same when the batch is empty or missing. The refresh listener gets an else branch that stops the spinner. I update the doc comment on `isScrolling` to describe the new rule.

For the title, I make `pageTitle` null when the cache object is missing. The code right after already checks `pageTitle != null`, so no more handling is needed there. `pageId` is still set from `pagePostParentId`.

The activity registers with EventBus in what looks like its resume path and never unregisters. I add `onDestroy` to unregister when registered, then call super. An unregister in `onPause` would be a larger behaviour change, so I leave that alone. Tests should check three things. The next scroll triggers a request after an empty response and after a scroll that sends no request. The spinner stops when no refresh request is sent. A notification whose first post has null custom data opens without crashing.